In RowerBundleOp.execute, the output bundle is named bundle2, which sits right next to the incoming bundle parameter and is easy to confuse with it. Clearer naming is wanted so readers can tell input from output at a glance. Behaviour must not change at all.

Right now execute fetches the account, builds a fresh Bundle called bundle2, and copies the integer under "args_physical_activity_position" into it as "args_current_exercise_position". It then stores the user id and user token, each Base64-encoded with flag 0 from getBytes(), and returns it. The code is correct. The trouble is that bundle and bundle2 differ only by a digit, so it is easy to read or write the wrong one. I'll rename bundle2 to result, which says what it is for. I'm leaving the parameter name alone, because renaming the output is enough to tell the two apart. The same cleanup goes into RowerScanActivity, where intent2 becomes resultData.

This is only a local rename. The keys, the encoding flag, the charset behaviour and the return value stay exactly as they are, and the existing comments still hold. A test should check that the returned bundle holds the carried-over position under the expected key, and that the id and token bytes match the Base64 DEFAULT encoding, trailing line break included, so that nothing drifts.